On the my-courses screen, items look different after a pull-to-refresh or a load-more than after the first load. The first load fills in classes, classic, buy and price, but the refresh and load-more paths leave those out. A refresh answer whose data has no rows also empties the list and then fails, instead of keeping what was shown. Refresh and load-more should give the same complete items as the first load. A failed or row-less answer should leave the current list alone, and the list the adapter shows should only change on the UI thread.

Right now `getData` fills each `Artical` with classes, classic, buy and price, and a comment there says so. `reFreshDataBG` and the load-more method only set the id, the title, `attends` into `setPinglun`, `classes` into `setZuozhe`, and `thumb`. So any row that arrives through a refresh or a later page lacks the fields that the first load provides. Whatever reads `getClassic`, `getBuy` or `getPrice` probably shows those rows wrongly. I still need to check the holder to be sure.

The refresh path has a second problem. It only checks `d2.getData() != null`, calls `articalList.clear()`, and then loops over `getRows()`. If rows is null, the list is already empty when the loop fails. That failure is not a `JSONException`, so the catch does not handle it. The comment says a failed refresh keeps the old items, but that only holds for a null data object. Load-more has the same missing check. Both methods are also `@Background`, and they change `articalList`, the list the adapter reads, off the UI thread before `reFreshDataUI` runs. The list view can see the list half-changed.

My plan is to make both methods check rows as well as data. Each builds a local `List<Artical>` with all the fields, the same ones `getData` sets. A single `@UiThread` method then takes the rows and a refresh flag. It clears `articalList` only when refreshing, appends the new rows, and calls `reFreshDataUI`. This matches what the course activity and course fragment are getting at the same time. Their `showRows` always replaces the list. Here load-more has to append, so the method needs the flag. I also considered wrapping the two existing loops in `runOnUiThread`, or clearing after the loop on the background thread. Neither fixes the thread problem as cleanly as handing a finished list across, and the flag avoids having two near-identical UI methods. The first-load comment about which fields each path sets is no longer true, so I will drop it.

Edge cases: when rows is null, neither method touches the list now, so the old items stay. An empty rows list on refresh does clear the list, which is correct because the server says there is nothing. Load-more still moves `page` forward before the request, and I am not changing that here. `getData` already fills every field, but it still adds to the list from the background thread. I should take a look at whether that matters for the first load.

A test should pull to refresh and then check that a row's classic, buy and price match what the first load gave. It should also check that a refresh answer with data but no rows leaves the earlier rows in the adapter and does not crash. A load-more test should check that new rows are appended after the old ones, not swapped in for them.